The coin-history and balance-record lists should show each entry's reason, amount and time from the backend's data. The item models now use capitalised field names, Reason, OnPrice and AddTime, probably to match the backend. The adapters must read them so the lists build and fill in correctly.

In ArticleAdapter the bind step reads art.reason into typeView and art.onPrice as a Long amount. It then reads art.addTime into timeView. The model's properties are being renamed to Reason, OnPrice and AddTime, probably so they line up with the keys the backend sends. The old lowercase accessors will no longer exist. I am renaming the properties rather than adding a serialized-name mapping, because the model change already took that approach. The adapters only need to follow it. RecordAdapter does the same reads on its Double amount and needs the same three renames.

The display logic does not change. Only amounts greater than zero get the theme colour. Zero and negative values show in black with their own sign; RecordAdapter does not add the "金币" suffix. A test should bind one item each with a positive, zero and negative OnPrice. It should check the money text and colour, and that Reason and AddTime appear in their views. Any other code that reads these properties still needs a look.